Screens reach item views by their layout ids, for example getImageTitleMain, getTextViewDate and getBtnNorneTo. ItemEventBinding only exposes the views as its own fields, such as dateView and thumbView. Screens can't reach these views by the names they expect, so ItemEventBinding should expose its views under those layout-id names, matching the other item bindings.

ItemEventBinding holds its views in fields named boldTextView, countView, dateView, iconLeft and thumbView. The field names don't match what each view is. dateView is an ImageView and thumbView is a text view. Screen code uses the layout-id names, so there is nothing for it to call. The sibling bindings (ContentItemBinding, EventCardBinding2, EventItemBinding and others) are getting plain getters that return an existing field under the layout-id name, so I'm doing the same here. Renaming the fields would touch the constructor and any generated subclass, while getters keep the class compatible.

The getters map getBtnNorneTo to boldTextView, getFrameimagePlaceHolder to countView, getImageTitleMain to dateView, getImageviewPlaceHolder to iconLeft and getTextViewDate to thumbView. Each field's declared type has to be assignable to its getter's return type, and I still need to check that those fields really are CustomTextView_Semibold, FrameLayout, ImageView and CustomTextView_Regular. The spelling getBtnNorneTo differs from getButtonNorneto in other bindings, so callers need a look. A test should pin down that each getter returns the very same instance as its field.